The PID list adapter logs through a different logging class (AppLogger) than the report loaders and the repair report parser (AppLog). Every caller should use the app's one shared logger. That keeps log output consistent and lets the older logger names be retired.

Today PidListAdapter imports AppLogger and, when formatting the mode and PID as hex fails with a NumberFormatException, it falls back to "PID: Unknown" plus the compound status and logs "Error formatting number" through AppLogger.logError. The other call sites touched alongside it, such as ScanReportLoader, SmogReportLoader, MilReportLoader, FreezeFrameLoader and RepairReportParser, use AppLog. I'm moving all of them onto LvmLogger.

Here I'm only switching the import and the single call to LvmLogger.logError. The message text and the fallback string stay exactly as they are. I'm not adding a shim that forwards AppLogger to the new class, because that would keep the duplicate name alive. That means any remaining AppLogger or AppLog references elsewhere still need a look, or the build breaks once the old classes go away. There's no behavioural change to test beyond compiling. If anything is pinned down, it should be that the NumberFormatException path still produces the "PID: Unknown" label and logs the same error message.